The checklist download cannot recover once the stored access token has expired. Its error path just asks for the checklist again with the same token, so the request keeps failing instead of ever returning data.

Separately, every timestamp this class sends to the API shows midnight as hour 24 instead of 00. Something that happened at 00:30 goes out as "24:30", which the server reads as the wrong moment or rejects.

Both problems should be fixed. After the token expires, the checklist should download normally, and times in the hour after midnight should be sent with hour 00.

In `getChecklist` the `ErrorCallback` currently calls `getChecklist(context, callback, typeRequest)` straight away. Nothing changes between attempts, so when the failure comes from a stale access token the retry sends the same token and fails the same way. At best the caller never gets a reply. At worst the method keeps retrying itself. The fix is to run the retry inside `getAccessToken`, using a `ServiceCallback` whose `execute` calls `getChecklist` again once a fresh token is available. The refreshed token is read from storage on the next attempt, so the callback can ignore the `JSONObject` it receives.

I prefer this to a plain retry, or a retry counter, because the usual cause of this error is the expired token, and only a refresh fixes that. Other requests in this class probably already pair an error with a token refresh. I still need to check that, so this path matches them. One thing I can't settle from this method alone is what `getAccessToken` does when the refresh itself fails. If it still calls its callback, the retry could loop. That needs a look before I rely on it.

The date problem is the pattern letter. Every `convertMilliSecondToAnyFormatAPI` and `convertMilliSecondToAnyFormat` call here that formats a time uses "yyyy-MM-dd kk:mm:ss". In `SimpleDateFormat`, `kk` counts hours from 1 to 24, so the hour after midnight prints as 24. `HH` counts 0 to 23, which is what a "yyyy-MM-dd HH:mm:ss" API timestamp needs. The change affects exactly that hour: every other hour formats the same under both letters. That explains why the bug only shows up for activity between 00:00 and 00:59.

I am replacing the letter in every occurrence in this class. That covers alert triggers, checklist action and sign-off dates, the `last_updated_datetime` fields, AWS status updates, feedback resolution, request and task updates, `datetime_opened` and the optional `due_date`. The one `due_date` formatted as plain "yyyy-MM-dd" stays as it is. A shared constant would stop this repeating, but I am keeping the literal strings so the change stays a mechanical swap that is easy to check. The same `kk` pattern may also be used elsewhere in the project, for example wherever the last-refresh time is built into download URLs. I should search for it rather than assume this class is the only place.

Alongside this, the download helpers in `Downloads` are being changed so that the progress dialog is dismissed and `callbackAction` runs for any reply, not only one with a "data" key. That matters here because a checklist request that fails and gets retried should still end up releasing whatever is waiting on it.

Tests should pin down two things. First, write a stale access token while keeping the refresh token, call `getChecklist` with "/all", and assert that a reply with "data" eventually arrives. Second, set the last refresh to 02:30, trigger the popup, notification and background downloads, and assert that a requested URL ends with that day's date followed by "%2000:30:00". That shows the two-hours-earlier time is sent with hour 00 rather than 24. A third check that the single-list downloads all call back and leave no dialog showing would cover the companion change.